The speak-out list adapter decides whether a post's flag icon shows as selected by reading the cursor itself, and it repeats the "SpeakOuts" content-type string that the speakouts component already defines. The flag state should come from the same post the widget displays, and the flag type should come from one shared definition, so the adapter, the activity feed and the component cannot drift apart.

Right now bindView calls super.bindView, then builds a QMSpeakOut a second time with getCursorData(cursor). It asks mMyFlaggedContentDAO whether that post is flagged under the literal "SpeakOuts" and then fetches the widget from the view tag to set the icon. Building the model twice is redundant, and it can disagree with what the widget holds. The literal duplicates FLAG_TYPE, which is private in QMSpeakoutsComponent, and QMFeedWidget has the same duplication. If one copy changes, a flagged post shows an unflagged icon.

I'll take the widget from the R.id.qm_widget tag once and read the post from it. That means making QMSpeakOutWidget.getSpeakOut public. I'll also make QMSpeakoutsComponent.FLAG_TYPE public and use it both here and in QMFeedWidget. This depends on super.bindView having already bound the cursor row into the widget's data. I should confirm that before relying on it, because otherwise getSpeakOut returns a stale post or null. A test should check that a post flagged under the component's type shows icon_flag_selected after binding, and an unflagged post shows icon_flag.